Several names in the click, upload and request code say nothing about what they hold or are misspelled: a click listener's `data` that is really a position, `cotent`, `tartView`, `timeStap`, `sss`. Readers have to trace callers to understand them. Rename them so each name says what it holds, with no change in behaviour.

In the pager click handler, `onItemClick(String type, Object data)` casts `data` to an int and stores it as `currentIndex`, then uses it to fetch `detailsBean` from `list`. The second argument is always the clicked index. Calling it `data` hides that, and the comment has to explain it. I'll rename the parameter to `position` and reword the comment to match. The cast, the `Integer.parseInt(type)` calls and the switch stay exactly as they are.

A Java parameter name is local, so this can't break callers. The `RcvOnClickListener` interface keeps `Object data` as the generic name, because other implementers may pass other payloads. Its first parameter becomes `type` to match this handler. The same sweep fixes names elsewhere: `cotent`, `tartView`, `timeStap`, `sss`, `str`→`key`, `msg`→`url`, and `doPublish`'s parameters. Nothing here needs a new test. It only has to compile and keep the existing click and publish paths behaving the same.